The app is meant to close its screens after a while once the user has left it, but this does not always happen. If a screen is briefly paused without being left, for example under a dialog, the next real exit never starts the close-down. On Android 8.0 and 8.1 (API 26 and 27) leaving the app never triggers it at all. The delayed finish should fire after any real exit, on every supported Android version.

The delayed finish relies on per-screen counters (countMain, countSeach, countOff, countHistory). One lifecycle callback counts, and the other checks for a count of 2 before starting the timer. Another callback probably bumps the count on pause as well. onActivityResumed only cancels the timer and leaves the counters alone. So a pause that ends in a resume, such as a dialog over the screen, probably leaves a stale count. The next real exit then overshoots 2 and the timer never starts. Clearing all four counters in onActivityResumed, next to the timer cancel, means every exit starts from zero. I prefer that over trying to undo the increment in some other callback, because resume is the single point that proves the screen was not left.

The second cause is the version switch. The code assumes onActivitySaveInstanceState comes after onActivityStopped from API 26 on. In fact that order flips only at API 28, and below 28 the state is saved first. On 26 and 27 the checking callback therefore runs before the counting one, and the timer never starts. The fix moves both guards, the SDK_INT < 26 in onActivityStopped and the >= 26 in onActivitySaveInstanceState, to 28, and corrects the comments to match. The tests should pin down two cases. First, pause then resume, then pause, stop and save, and the screen finishes after the timer. Second, with SDK_INT forced to 27, pause, save then stop, and the screen still finishes. The forced value should be restored in a finally block.